The request wrappers in DataManager have parameter names copied from unrelated endpoints. vip_Apply takes "tag, start, count", Login takes "name, pwd", facetask takes "name, pwd", and the third-party bind calls take "cat, page, words". The same mix-up appears in the presenters that call them. From the signatures alone nobody can tell which string goes where, so it is easy to pass a mobile number where a code belongs. Each parameter should be named for the value it actually carries, with no change to what is sent or in what order.

Every method in DataManager is a thin pass-through to mRetrofitservice. It forwards its strings in the same order and sometimes adds a fixed value. uploadEmbedVideo always prepends "2". SmSLogin appends "1". verify_mobile and verify_bandmobile both call the service's verify_mobile, with "2" and "3" as the third argument. The behaviour is fine. The parameter names are the problem: they look like copies of getSearchBooks ("name, tag, start, count") and getVideoList ("cat, page"). A reader sees vip_Apply(name, tag, start, count) or change_mobile(cat, page) and cannot tell what the backend expects.

I am only renaming parameters. I want names that say what each value is. upRecommendVideo gets name, reason, start, end, img. uploadEmbedVideo gets videoid, src, withaudio. vip_Apply gets name, mobile, wechat, reason. For the SMS flows (SmSLogin, verify_mobile, verify_bandmobile, change_mobile) I use mobile and code, and Login gets account and pwd. facetask gets work_id and page, and getCode gets mobile and type. reset_pwd gets pwd and raw_pwd. For the bind family the names are code or uid or openid or username, then appid, then platform. Where possible these names should match the field names the service interface declares. I still need to check each one against that interface, because a misleading new name would be worse than an obviously generic one.

I could go further and group related arguments into small request objects, or pass maps the way updateName already does. That would change every call site and the service contract, and it would not make the current ordering any clearer. Renaming is free in Java, because parameter names are not part of a method's signature, so existing callers keep compiling and behave exactly the same. For the same reason I am not touching argument order or the constants "1", "2" and "3". Callers depend on that order, and changing it here would silently swap values on the wire.

There are a few places where I need to be careful. accountBind2 and Third_Login2 look like the non-2 versions but take a uid rather than a code as the first value, so their first parameter is named differently. verify_bandmobile calls the service's verify_mobile method, not a method of its own, so its parameters take the same names as verify_mobile. The comment on uploadEmbedVideo names the caller-supplied arguments, so it has to change to videoid, src and withaudio or it will contradict the signature. updateName keeps its HashMap and is only renamed from name to map.

The presenters that forward into these methods should follow, or the confusion just moves up one layer. HomePresenter.accountBind and applyvip and ThirdBindPresenter.accountBind, accountBind2 and checkBind all still use cat, page or similar, and LoginPresenter.getVideoList uses userid and videoid where DataManager.getVideoList takes cat and page. Their javadoc @param tags and inline comments need the same names. While I am in those files I will rename the onNext(book) arguments to bean, since nothing there is a book. There are probably other presenters and activities that pass these arguments by position. I should look at them to confirm they supply values in the order the new names describe. If a caller turns out to pass them differently, that is a real bug, and I will fix it separately rather than hide it inside a rename.

Since nothing at runtime should change, a test only needs to pin down that forwarding is preserved. With a mocked service, each DataManager method should pass its arguments through in the same positions. uploadEmbedVideo should still lead with "2". SmSLogin should still end with "1". verify_mobile and verify_bandmobile should still reach the same service method with "2" and "3" respectively.